PhotoView crashes when it gets an image during construction, for example from a layout's source attribute. Also, when the zoom drops back to or below normal, the shown picture stops tracking the zoom and position state. Both should just work so images display correctly.

setImageDrawable calls suppMatrix.reset() and fit() right after the super call. ImageView's own constructor probably calls setImageDrawable when a source is given, and that happens before this class's fields are initialised. So suppMatrix is still null and the call throws. The simplest fix is to return early while suppMatrix is null. The constructor should still fit the image once it finishes, which I still need to check. Moving the matrix setup earlier is not possible, because field initialisers always run after the super constructor.

In apply(), the keep-inside-the-edges and draw work runs only when getScale() > 1f. At a scale of exactly 1 or below, the draw matrix is never rebuilt from baseMatrix and suppMatrix. So zooming out, or resetting, leaves a stale image on screen. Dropping the scale check keeps the drawable null check. I need to confirm the edge logic behaves when the rect is smaller than the view, probably by centring it. Tests should cover inflating with a source without crashing, and zooming back to 1 giving the base-fitted matrix.